MultiModeDialog still calls the text-styling and FAQ-list helpers by their old names: FaqLoader.asClickableFaqList, TextStyler.colorize and TextStyler.styled. Those helpers have been reorganised elsewhere in the project, so these call sites no longer line up with them. The dialog should use the current helpers and keep its behaviour unchanged. The FAQ intro list, the highlighted description and the styled picker title should all look and act as they do today.

The dialog builds its FAQ list by splitting the intro text on blank lines and passing the pieces, plus whether the key is among the first four topics, to FaqLoader.asClickableFaqList. One branch colours a description string with the primary colour through TextStyler.colorize. The minute picker's title goes through TextStyler.styled. The helpers these calls rely on have been renamed or moved as part of a wider reshuffle: the FAQ builder now lives in helper.FaqHelper, and the styling functions are TextFormatter.highlight and TextFormatter.toStyledText. I am only repointing the call sites and keeping every argument the same: the split intro, keys.contains(key), the colorPrimary colour, the null argument and the trailing 12. Changing any of these would change the output.

I write the FAQ helper fully qualified as helper.FaqHelper, probably so it cannot clash with another class of the same short name. I still need to check that the package resolves and that TextFormatter is imported here. I also need to confirm that highlight and toStyledText match the old colorize and styled semantics. A quick check should open each dialog mode and compare the FAQ entries, the coloured description and the title styling against how they look today.